The channel model classes are being consolidated under a single shared entities package, and their fields are being renamed. The sub-group grid adapter still refers to the old ChannelGroup location and its old key field. Its references need to follow the move so the app builds again. The favourite highlighting must keep working as before.

Today SubGroupGridAdapter imports ChannelGroup from app.models. When it builds each cell, it checks whether the item's key starts with "_Fav_". If it does, the cell gets the rounded_corner_fav background; otherwise it gets the other background. The surrounding code is moving ChannelGroup into the entities package. SubGroupActivity, ItemActivity and PlaylistLoader all import entities.ChannelGroup now. PlaylistLoader already matches groups by g.id, and its comment says currGrId is always the same String object as a stored g.id. So the group identifier is id, and this adapter has to use that field.

I will switch the import to entities.ChannelGroup and read id where it reads key. The behaviour should stay the same. The comment says the identifier must not be null, so I keep the direct startsWith call without a null guard. I still need to check that entities.ChannelGroup really exposes a public id field. A test should confirm that a group whose id starts with "_Fav_" still gets the favourite background and any other id gets the normal one.